The click listeners and callbacks still use generic parameter and local names such as paramOpenLinkGameActivity, paramDialog and paramView. These names say nothing about what the values are, which makes the small classes harder to read and review. They should be renamed after their roles, with no change in behaviour.

CancelDialogClickListener2 takes an OpenLinkGameActivity and a Dialog in its constructor and copies them into the fields activity and dialog. Its onClick receives a View it never reads, and it cancels the dialog only when the dialog is non-null and showing. The logic is fine; only the names are the problem. I am naming each constructor parameter exactly like the field it fills and qualifying the assignment with this, and I am calling the unused click argument view. The same pattern is being applied across the sibling listeners, so the whole set reads the same way.

Renaming parameters cannot change behaviour. The one hazard is an assignment without this, which would shadow the field and leave it unassigned, which the compiler rejects for these final fields, so I keep this.activity and this.dialog explicit. The null-and-isShowing guard stays as it is. No test should see any difference. Compiling and checking that a tap still cancels a showing dialog is enough.